When a subcontractor is modified, its item list is not reconciled correctly. Kept, dropped and newly added items are not told apart, so existing item rows are not preserved and the stored items do not match what was submitted. Items should be matched by their item, so unchanged entries keep their rows.

In the modify path of SubcontractorServiceImpl, the incoming subcontractorItemEntities are compared against sqlItems loaded via findByIds. EntityUtil.keySubtract computes the added and removed sets, keyed on getSubcontractorId. Every item in both lists belongs to the same subcontractor, so they probably all share that key. The subtraction then finds nothing on either side, or treats the whole list as a single entry. Either way, items are never distinguished from one another.

The key has to be something that separates items within one subcontractor, and getItemId does that. I'm not keying on the row id because new entries arrive with a null id. Matching by item also lets a re-submitted entry be recognised as the existing one. A test should modify a subcontractor that has items 1 and 2. It submits the existing item-1 entity plus a new item 3. It then asserts that the stored items are exactly 1 and 3 in any order, and that item 1 keeps its original id. The other test files change too, but whether more of this module needs to change still needs a look.